In the filter-by-rating screen, pressing Save while "All" or "Not rated" is selected forces the filter to "Rated" with a min/max rating instead. Those choices are applied elsewhere, so Save should leave the request alone for them and only write a rated filter when a rated option is selected.

Right now the save menu handler in FilterByRatingFragment always sets request.rated to RequestLogEntryWhereRated.Rated.Yes and copies minRating, then maxRating. maxRating comes from data.maxRating when the option is RatedInRange and maxRating is non-null, otherwise from minRating. The comment says All and NotRated are applied directly from onItemClick. But nothing stops Save from running with one of those options still selected in adapter.ratedOptionData. When that happens it overwrites whatever onItemClick set with Rated.Yes and a rating range, which the user never asked for.

I'll guard the whole assignment block so it runs only when ratedOption is neither All nor NotRated. setResultAndFinish still runs in every case, so Save still closes the screen. I prefer this to a case per option, because the rated options share the existing min/max logic, which I keep unchanged. A test should pin three things: saving with All or NotRated leaves rated, minRating and maxRating untouched; a plain rated choice still stores min equal to max; and RatedInRange still stores the chosen range.